Error reports from the tracking SDK go to a malformed address: two server URLs end up glued together. The server URLs are also hard-coded. I want the app to supply them through its `melnovio_server_urls` array resource, and error reports to reach the second configured server.

Right now `TrackingConfig.serverUrls` is a `final` hard-coded pair. `ErrorReporter` builds its query prefix from `serverUrls[1]`, then prepends `serverUrls[0]` to that prefix, so the POST URL carries two hosts. `TMInstallBroadcastReceiver.onReceive` goes straight into its try block and never touches the URLs.

I'll make `serverUrls` assignable and have the receiver load it from `R.array.melnovio_server_urls` as its first statement. It sits outside the try on purpose: the missing-extras path throws inside the try, and that is exactly when `ErrorReporter` needs the configured URLs. The receiver has a `Context`, and `ErrorReporter` probably doesn't, which is why the load goes here rather than there. I'll also drop the index-0 prefix in `ErrorReporter` and fix the `TrackingConfig` comment.

Edge cases: the array needs at least two entries, and a missing resource would throw before the try. I should check whether other `serverUrls` users run before any broadcast arrives. A Robolectric test should post a referrer intent without extras and assert that a single `/trackSDKError/1.0/` request with the method name reaches the index-1 server. A second test should confirm that a normal referrer is still stored.